The web view clients reach into the browser activity under different names for the same things: the holder type, the pending-history flag, the bookmark list, the database and the address bar. This client's names no longer line up with what the activity exposes, so it drifts from its siblings and breaks the build. It should use the shared names and keep its behaviour unchanged.

Right now BrowserWebViewClient2 takes a BrowserActivity.ActivityHolder. Its onPageStarted sets holder.activity.historyPending. It clears historyItems and refills it from historyDb.loadAll(), then writes the current web view's title into titleView. The other clients do the same work under their own names: pageStarted, bookmarkStore, savedPages, urlText, titleTextView and so on. The activity is being settled on one vocabulary. That means NavigationCallbacks as the holder, pendingHistorySave as the flag, bookmarks filled from database.getAllBookmarks(), and urlField for the address bar. Each client has to follow, so this one moves over too.

I'm renaming rather than adding aliases on the activity. Two names for the same flag or list is exactly what let these classes drift apart. The flag matters most. BrowserChromeClient3's onReceivedIcon reads and clears it to record at most one history entry per load. So the client that sets it and the client that clears it must both use pendingHistorySave, or history silently stops being saved. The constructor signature changes with the holder type, so whatever constructs this client probably needs updating too. I'll still check that.

Nothing about behaviour should change, and the requestCache handling stays as it is. A test should pin down three things. After onPageStarted, pendingHistorySave is true. bookmarks holds exactly what database.getAllBookmarks() returns, with nothing appended to stale entries. urlField shows BrowserActivity.currentWebView's title. The next icon received should then produce a single history entry when history is enabled.